The country list callback still implements the opaque interface `e.b.c.f1.a` and uses its methods `a` and `b`. It refreshes the list via `adapter.a_3.b()` and closes the fragment with `z0(false, false)`. Nobody can tell what these calls do without tracing them. The callback should read plainly and match the project's named result-callback interface, with no change in behaviour.

Today `CountryListCallback` implements `e.b.c.f1.a`. Its `a(Object)` handles success: it casts the result to a list of `Country`, hides `progressBar`, copies the entries into `fragment.countries`, then calls `adapter.a_3.b()` to refresh. Its `b(HydraException)` handles failure: it hides the spinner, shows `recyclerView`, and calls `z0(false, false)`. Other callbacks, such as the VPN credentials one, are moving to `app.vpn.callback.ResultCallback` with `onSuccess` and `onFailure`. This class should follow the same pattern so callers can pass it wherever that interface is expected.

I could keep the old interface and only add comments, but the call sites are moving to `ResultCallback`. I also assume `a_3.b()` is the adapter's data-set-changed notification and `z0(false, false)` is the fragment's dismiss. I'll call `notifyDataSetChanged()` and `dismiss()` directly, since the existing comment already describes the error path as behaving like a selection. I should still confirm that a plain `dismiss()` does what `z0(false, false)` did before relying on it. The raw visibility constants 8 and 0 stay as they are. A test should pin down two things. On success, the spinner goes away and the countries appear. On failure, the spinner hides and the dialog closes.